The resource job tests only reach the early checks of automated desktops against a VC: they register a VC with hand-written JSON and send empty provisioning data, so nothing is ever created on the VC's default inventory. An automated full clone desktop should be created, listed, read and deleted through the started server. An instant clone farm should reach the licence check with complete provisioning settings. Several test classes need a VC and the ids of its inventory objects, so each test should not have to build these itself. Without this, the main create path for automated pools goes untested.

Today the shared test helper class offers `call`, `fault`, `find`, `list` and `userId` against the started server. The desktop test builds the `/VirtualCenter/create` body inline. It then fires two automated desktop specs whose `virtualCenterProvisioningData` is empty and whose datastore list is empty. Both cases end in a fault: `InvalidLicense` for instant clone and `InvalidArgument` for a full clone without a template. No automated desktop ever gets created, and no test refers to a datacenter, cluster, pool, folder or datastore of the VC.

To go further, a test has to name real objects of the VC's default inventory. The VC jobs list them with ids that are probably derived from the VC's own id. The type prefix replaces `VirtualCenter/`, and a URL-safe Base64 of the inventory path, UTF-8 without padding, is appended. I still need to check that against how the server actually forms these ids. I'd rather compute them than call a list job for each object type in every test. The datacenter, cluster, root resource pool, a folder and a datastore under `/Datacenter` are fixed paths of the default inventory, so a static `vcObject(vc, type, path)` keeps the specs short. The VC id comes back as JSON with quotes, so those get stripped before the prefix swap and added again around the result.

The parent VM and snapshot for instant clone are different. Their ids are whatever the server lists, so `parentImage` asks `/BaseImageVm/listByDatacenter` with `filterIncompatibleVms` true. It takes the first VM, then the first snapshot from `/BaseImageSnapshot/list`, and returns them as JSON members ready to drop into provisioning data. This assumes the default inventory holds at least one compatible VM that has a snapshot. If it does not, `get(0)` throws, which is a clear enough failure for a test.

Creating the VC moves into `createVc(serverName)`, which uses the server name as the display name, so each test class can take its own distinct VC. That matters because the machine test also reaches the inventory by server name when it adds VMs. `vcProvisioning(vc, image, instantClone)` builds the whole `virtualCenterProvisioningSettings` member. The image members go first in the provisioning data, and for instant clone the `viewComposerStorageSettings` block is added. This lets the farm test and the desktop tests share one shape instead of each carrying a long literal. The desktop test still builds its own automated spec around these pieces.

The desktop test changes to create a full clone desktop from the template at `/Datacenter/vm/Gold/template-vm`. It checks that `DesktopSummaryView` lists the desktop and that `/Desktop/get` carries the name. It then deletes the desktop and expects `EntityNotFound`. It keeps the instant clone licence fault, now with a real parent image, and the missing-template `InvalidArgument`. The farm test gains an instant clone farm with a domain administrator that expects `InvalidLicense` and cleans up the administrator. The machine test gains managed machines on a VC. Its old unassign assertion on `"users":[]` becomes a check that the user is no longer mentioned, since the exact shape of the response probably differs once fields are filled in.

Beyond these, the tests should pin down that a created automated desktop really shows up in the summary view and then goes away after deletion. If it does not, the computed object ids would be the first thing I'd suspect, so a wrong id format shows up as a failed create, not as a silent pass.